The fields-and-reports test suite leaves several everyday flows untested. Nothing checks that a custom field edited on a job reaches the server when the user leaves the Fields tab. Nothing checks that a scanned barcode lands in its field and is sent, that editing or deleting invoice line items changes the server's invoice, or that invoice and status-report PDFs are saved to Downloads. Offline-created jobs that are held back while listed are untested, and so are new conversations about a job. These paths should be covered end to end against the fake server so regressions show up.

The suite already drives real activities against the fixture server and reads the server's state back. That covers emailing reports and archiving conversations. The gaps sit next to those tests, so I am adding tests in the same style. Each one opens the real screen, does what a user would do, runs whatever the app queued, and then, except for the PDF test, asserts on the server's JSON rather than only on local state. The helpers open, tab, field, byId, byCode, serverInvoiceItems, runStartedSends and texts already fit most of this.

For custom fields, I set the value "1640" on field 1212 of job 1002 and switch to the Invoice tab. Then I run the started sends and expect the server to hold that value. The barcode case is harder. Job 1001 must be accepted first, so I click the accept button and wait until the local Job's confirmation reads "accepted". I add a small isAccepted helper that turns the SQLException into an unchecked one, so it can sit inside Fixtures.await. I grant CAMERA, tap the scan button tagged "b" plus the field uuid, and deliver a SCAN_RESULT list. I pause and resume the controller around receiveResult, as Android would. The field then reads "SN-99812 " with a trailing space. The scan goes out with the next SEND_ONLY_SYNC_REQUEST and not as a tab change, so the test runs that sync explicitly.

For line items, I open the Labour row and set its actual quantity to 2 in the LineItemEditor child fragment. Then I delete the call-out fee. A confirmation dialog may or may not appear, so I press its positive button only if one is showing. The test must pin down both halves. The server's LAB item has quantity 2.0, and CALL is gone from the server and from the rendered list.

The PDF test needs WRITE_EXTERNAL_STORAGE. The public Download directory must also lie inside what the file provider shares, so I point ShadowEnvironment's external storage at its parent. The test then expects "vwork_invoice_INV-1002.pdf" and "vwork_job_receipt_1002.pdf" and checks that each starts with "%PDF". This exposes a problem in runDownload. It asserts that the very next started service is FileDownloadService, but opening a job can probably start other services first, such as a send. Rather than drain the queue in each test, I make runDownload skip forward until it finds the download intent. If the queue runs dry, the lookup fails on a null intent rather than passing quietly, which is acceptable for a test.

The offline-jobs test stores templates and finishes a job in CreateJobActivity. It expects OfflineJobActivity to list one "Service call" entry. While that screen is up, a send-only sync must leave the NewJob row in place. After pressing back and bringing up MainActivity, which needs the new import, the next sync must empty NewJob and create the job on the server.

The conversation test picks "Bob Helper" from the wrapped recipient list and ties the thread to the current job. It sets a subject and waits for serverThread to find it. I expect the thread header list not to carry everything I want to check, such as subject, job_id and users, so serverThread will fetch each thread's messages.json and match on the subject there. The assertions are that job_id is 1002 and that users contains key "2".